The server's success code "2000000" is typed out as a string literal in many request callbacks across the app, including appraisal submission and appraise-tag loading in AppraiseActivity, feedback, invoice and message lists. Scattered copies are easy to mistype and hard to find or change. Every success check should refer to one shared definition of that code, with current behaviour unchanged.

In AppraiseActivity both onReqSuccess callbacks, the one for submitting the appraisal and the one for loading tag labels, test jsonResponse.code.equals("2000000"). The same literal shows up in FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity and ApplyInvoiceActivity, probably in more places too. Nothing is broken today, but a typo in any copy would quietly turn success into failure. I plan to point every check at a shared constant, Code.DYCG, in the bellatroGoods constants package, and import it in each caller. I'm choosing a plain string constant over a helper like isSuccess(jsonResponse) because that changes nothing else at any call site. The existing null checks and conditions stay exactly as they are. The value has to be exactly "2000000" so behaviour doesn't move. I need to confirm the constant carries that value before I rely on it.

The tag callback calls getData before the null check on jsonResponse. Its comment says tags appear only for a non-empty list. I'll keep that ordering and that behaviour for this step. I'll grep the whole project for the remaining "2000000" literals so that none are left behind. A test should check that Code.DYCG equals "2000000". It should also check that a response carrying that code still takes the success path, for example the thank-you toast in AppraiseActivity, while any other code does not.